The chat tests never check the support chat's request for a review. When a worker opens a finished "Служба поддержки" dialog, the app asks them to rate support. Tapping a star should then open the full review screen in place of the prompt. The server's request for feedback should stay pending until the review is sent or dismissed, so a star tap alone must not clear it. This flow can break without any test failing. The test class also carries helpers and imports that no test uses any more, and they should go.

The chat test class drives the app under Robolectric through a set of private helpers. Tests open a dialog by name, wait with `app.runUntil`, and look at which fragments are showing through `app.fragments()`. The support dialog has tests for starting a new conversation. The review prompt that a finished support dialog shows is not covered at all. That prompt is the `StartSupportDialog` fragment, and its stars lead on to `SupportReviewDialog`. A regression in this hand-off would go unnoticed.

I want one test that follows the whole path. It opens the support dialog with a final message the stub server can match. It waits until `StartSupportDialog` is among the fragments and taps the fourth star with the existing `rate` helper. It then waits until `SupportReviewDialog` is showing and `StartSupportDialog` has gone. The second check matters. If the review opened on top of the prompt and left it behind, the test should fail. Both conditions go into one `runUntil` predicate so the test waits for the swap to finish, not for some moment in between.

Then there is the server side. The object that `openDialog` returns probably exposes the feedback request the stub recorded for the dialog. Opening the full review screen only moves the user further into the flow. Nothing has been sent or dismissed yet, so that request must still be there afterwards. I check this with `assertNotNull(support.feedback)` and add a short comment saying why it stays set. The risk I want to catch is a star tap that clears or answers the request too early. The test goes no further than that. Sending and dismissing would need their own tests, with text typed into the review.

While I'm in this class I want to clear out what no test calls. `showDialogWindows` reached into `ViewRootImpl` by reflection to make a plain dialog window visible, because Robolectric adds such windows as not visible and Compose then draws nothing in them. `tapBeside` clicked the element next to a piece of text. `type` set text in the first editable field of the topmost window. I need to search the class once more to confirm that nothing calls them. If so, they go, together with the imports that only they used: `WindowManager` and `AnnotatedString`. The `ShadowToast` import looks unused as well, and I'll confirm that the same way. Keeping reflection into framework internals with no caller is a maintenance cost.

One edge case is whether the new test needs the visible-window workaround after all. It only checks fragment names through `app.fragments()` and never reads the review screen's Compose content. So it should not depend on Compose drawing inside that dialog window. If `rate` turns out to need visible nodes in the prompt, I'll find out when the test runs.

Nothing else has to change. The stub server already provides the support dialog and its feedback state, and `rate` already exists. The new test only needs `assertNotNull` added to the JUnit imports. When the test fails, it will not say whether the review screen never opened or the prompt lingered, since both conditions share one predicate.